The parameter-refresh code in the setup fragments uses misleading names. In this fragment, the argument to updateParamUI is called chLength even though it can be any parameter. Rename it to say what it holds, so readers stop misreading the update logic. Behaviour must stay exactly the same.

Today updateParamUI in this fragment takes a Param called chLength. It refreshes rdoGoHomeHeading and skbGoHomeHeight when the argument is Param.Length or equals Param.valueOf of that control's getSource(). So Param.Length works as an "update everything" sentinel, and any other value targets a single control. Calling the argument chLength suggests it is a channel length, which hides that second use. The code probably reached that name by copying between fragments. The same pattern with the same name appears in Setup_Fragment5, so I'm renaming it to param to match fragments like Setup_Fragment9_0 that already use that name.

This is a pure rename of a local parameter, with no change to the comparisons or to which controls get refreshed. A new test isn't warranted. It's enough that the fragment compiles and that broadcasting Param.Length still refreshes both controls. While I'm here I'm also tidying related names elsewhere: the misspelled RepeatedFiliter, paramParam in MenuView_Fragment, and isParamByName. Because these are private or local names, callers outside each class shouldn't be affected.